While the user types in the app search, the adapter's current query is updated during background filtering. That can leave it out of step with the visible list, or let overlapping filter runs disturb each other. The query should change only when the matching results are shown.

Today AppFilter writes the trimmed, lowercased constraint into adapter.query at the start of filtering, which is probably on the Filter's worker thread. It then reads adapter.query back for each app-name and package-name match. If a newer filter run overwrites the field mid-loop, the old run matches against the wrong string. Meanwhile anything on the UI thread that reads adapter.query sees a query whose results are not published yet.

I'll match against the local query variable, which holds the same trimmed, lowercased value. I'll move the assignment into the publishing step, next to the replacement of visibleItems and notifyDataSetChanged, which probably runs on the main thread. Then the query and the list change together. That step recomputes the string from constraint, and the filtering step already calls constraint.toString(), so a null constraint needs no new handling. A test should check that, after publishing, adapter.query matches the filtered items.